The documentation in the SharePopup2 class calls its first menu item a "broadcast" toggle. That item is actually meant to be a collect (收藏) toggle that reads 已收藏 when checked. The comments should describe it correctly so future readers don't misunderstand what position 0 does.

SharePopup2 builds a two-item menu in initItems. The first OptionItem2 is created unchecked, using R.string.phrase_broadcast, the ic_phone_20dp icon and a subtitle. The class Javadoc and the inline comment both call it the broadcast item. The comment also notes that position 0 is the one setFirstItemEnabled and isFirstItemEnabled read. The item's intended meaning is a collect toggle: 收藏 normally, 已收藏 when checked. The wording is therefore misleading to anyone reading or extending the popup.

I am limiting this to the comments. They should name the collect toggle, its two labels, and the fact that it starts unchecked, and they should keep the note about position 0. The names phrase_broadcast and ic_phone_20dp still suggest broadcasting, which is unclear. I will check what that string resource actually holds. Renaming resources would touch other files, so I am leaving it out of this documentation-only change. No behaviour changes, so there is nothing new to test beyond a normal build.